Call sites of the shared `result` helper use different names for its error and success callbacks: one place uses `onError`/`onSuccess`, another uses `error`/`success`. The handler parameters should have one consistent name everywhere, so callers read alike and future code doesn't guess.

Right now the viewer's download flow calls `downloadMedia(...).result(onError = ..., onSuccess = ...)`, while the files actor calls `result(error = ..., success = ...)`. The lambdas are passed by name, so the names are tied to the helper's parameter declarations. Since the helper is being unified on `fnError` and `fnSuccess`, every named-argument caller has to be renamed with it, or it won't compile. I could switch to positional arguments, but the names document which lambda is the error path, and argument order would be easy to get wrong silently.

The lambda bodies stay as they are. The error branch still launches via `safeLaunch` and dismisses the current snackbar. The success branch still receives `fileUri` and dismisses before showing its result. Other callers of `result` probably need the same rename, so I should search the project for them. A test only needs to confirm that both paths still fire their snackbar handling.